Screens across the app call the tip toast with bare integers such as 2 and 3 to pick its icon, so a reader cannot tell which icon a call shows without opening the toast class. Calls should name their icon type while looking exactly as they do now.

In this poster fragment, showTextMessage passes 3, showWarningMessage passes 2, and the share onResult callback uses the two-argument create with 2. The same numeric pattern appears in many other fragments, dialogs and activities. The numbers carry the meaning: 2 seems to mean a success icon and 3 a failure icon. Nothing at the call site says so. I am replacing each literal with the toast's named success or fail constant. I am not adding per-screen helpers, because the toast class is the one place that owns the icon meanings.

This has to be a pure rename. The constants must equal 2 and 3, or every toast changes its icon. Some method names do not match their icon. A warning or error method shows the success icon in nine places. Whether those are right is a separate question that still needs a look; here I keep the values unchanged. A test should pin the constant values and check that both create overloads pick the same icon as before.